Mission types are compared against bare integers such as 0, 5 and 7 throughout the app, including the run log list's season label. These magic numbers are hard to read and easy to get wrong. Every check should name the mission type it means, and behaviour should stay the same.

RunLogsListAdapter builds its season prefix by testing getMissionType() against 0, 5 and 7. Type 0 gets "S1 E", type 5 gets "S2 E", and anything else reaching the else branch gets "S3 E", which in practice is 7. Mission type literals also appear in MissionProvider, RunlogDetailHeading, MissionRunService, Player and the mission fragments. Nothing says which number is classic, season 2 or season 3, so a reader has to cross-reference. I'll replace the literals with named constants on Mission: TYPE_CLASSIC, TYPE_Z2, TYPE_Z3 and the others.

RunlogDetailHeading uses these values as switch case labels, so they have to be compile-time int constants rather than an enum or helper methods. The values must match the existing numbers exactly. The else branch here stays as it is. A test should pin that classic, Z2 and Z3 missions still produce "S1 E", "S2 E" and "S3 E" plus the shortcode in the run log list.